The command-line runner can't be pointed at a parameter file: main always uses the no-argument constructor. The file-taking constructor also has two problems. It creates the output directory before the file has been read, even though the file may set that directory. It then writes the header back over the parameter file itself, destroying the user's input.

Several dumps are also wrong:
- The time-averaged actin slice profile writes the standard deviation where the mean belongs.
- A contour header labels a column frac_acyto instead of frac_acable.
- The formin-in-cable profile uses the wrong x spacing.
- The scanning routines misbehave when no scan mode applies.

All of these need fixing so batch runs produce correct, reproducible output.

When a file name is given, the ActinCmd(String) constructor currently runs mkdir on Param.out_dir before cell.initialize(fname). The directory it creates is therefore whatever out_dir was before the file set it. It then calls Io.dump_header(fname), which writes over the very file it just read. The fix is to initialize first, create the directory afterwards, and send the header to a separate file, defaults.dat, under Param.out_dir. That keeps a record of the values used without touching the input. main needs to pass args[0] to this constructor when an argument exists, and fall back to the default constructor otherwise.

The three scanning routines that pair a parameter with Param.num_of_formins (Df, grhoa0 and M) fill d and f only inside an if / else-if chain. When neither branch matches, the loops still run over f.length and index both arrays, which are probably left null and would then fail. I'd rather return early in that case than invent a default scan. Adding a branch for a mode that isn't scanned would only produce misleading files. The comment header for p_ftot_contour is written just before that chain, so it still appears. Its column name frac_acyto should read frac_acable, to match the neighbouring frac_ftip and frac_fcable columns.

dumpActinProfileSliceAve reads getActinProfileSliceStdTimeAverage twice, once into y and once into s. As a result the "average" column simply duplicates the std. y should come from getActinProfileSliceAveTimeAverage. This is a one-word fix, but it corrupts every averaged profile written so far, so it matters.

dumpForminDensityProfileInCable sizes its rows and x column from Param.cdx. The arrays returned by formin_in_cable.getLocation, however, are on the dx grid. With different spacings the x labels are mislabelled, and if getLocation returns more entries than nrows, the inner loop writes past the row count. I'll size nrows and x from Param.dx instead, and also bound the copy with j < nrows. That keeps the comment's promise: shorter arrays leave trailing zeros, and entries past the cable end, which are zero, get cut rather than overflowing. The cable-body release positions in ForminsInCable and Frap are a separate matter on cdx. The ActinGraphics parameter-file parsing also changes to use the last "/" and to keep out_dir when there is none. Both are worth checking against this split, so the GUI and command line agree on where output goes.

A test should check several things:
- Running with a parameter file argument leaves that file byte-for-byte unchanged, and produces defaults.dat in the out_dir the file specifies.
- The averaged slice profile's mean column differs from its std column.
- The formin-in-cable profile has (int)(max_cable_length/dx)+1 rows, with x spaced by dx, and still writes cleanly when a cable returns a longer location array.
- A scan routine called with neither scan mode active writes only its header, without throwing.